The traffic repository no longer fits the reworked API client and line model. Its service lookup, its calls for traffic and line lists, and the `Line` it builds for each traffic entry all use the old shapes. The plan and price repositories are already moving to plain RxJava types. Traffic should follow so the project builds and uses one consistent API surface. `getTrafficInfos()` must behave as it does today: the same traffic entries, each merged with its matching line data.

Today `getTrafficInfos()` takes `ApiClient.authorizedCatpService` and calls `flatMap` on it to read `traffics`. For each traffic list, `fetchLinesForTraffic` fetches `lines` again the same way and merges the two through `mergeTrafficLines`. Each merged entry builds a `Line` from the matching `LineTraffic`. The `Line` gets `slug`, an order converted with `toInt()`, a name and a colour, plus `logo` and `traffic` set to null and `deleted` set to false. The client and the model have both changed, so this file has to follow them.

The plan and price repositories already use `ApiClient.getAuthorizedCatpService()` followed by `flatMapObservable`. That points to the authorized service now coming back as a single-value source, probably a `Maybe` or `Single`, not an `Observable`. A plain `flatMap` would give the wrong stream type against the `Observable` return types here. I'm switching to `flatMapObservable` at both call sites and calling `getLines()` and `getTraffics()` explicitly. The `Line` constructor I have to match appears to take `lineId`, `realtime`, `direction` and `registered`. The slug goes into `lineId`, the two new nullable fields get null, and `registered` gets false, matching the old `deleted = false` default. When no `LineTraffic` matches, every derived field stays null, as it does now.

The refetch of lines for each traffic emission and the shared `listTrafficInfo` accumulator stay untouched. A test should pin down three things. `getTrafficInfos()` emits merged infos whose `Line.lineId` equals the matching slug and whose order is the integer value. An unmatched traffic entry yields a `Line` with null fields and `registered` false. If the authorized service completes without a value, the result should probably complete empty instead of erroring; that case is worth confirming.